On the goods detail screen, the product description HTML shown in the custom detail web view often renders badly. Characters like '#' or '%' in the content can cut it off, and non-ASCII text can come out garbled. The description should display exactly as the HTML content provided.

Right now the fragment takes `bean?.content` and hands it to `WebView.loadData` with "text/html" and "UTF-8". `loadData` treats the string as a data URL body. That means unescaped '#' or '%' in the content can end or corrupt the document. Also, unless the data is base64-encoded, the encoding argument is often ignored, which is why Chinese text can render garbled. Merchant-supplied rich text is very likely to contain exactly these characters.

I could percent-encode or base64-encode the content before calling `loadData`. The simpler fix is to switch to `loadDataWithBaseURL(null, it, "text/html", "UTF-8", null)`. It takes the raw string without URL-escaping and honours the encoding. A null base URL means relative resource paths in the HTML still won't resolve, as they probably don't now, so I'll look at whether the content uses relative images. Only this call changes; the surrounding field setup and the `let` null check stay as they are. A test should load content containing '#', '%' and Chinese text and check that it all renders intact.